Navigation calls across the activities pass bare numbers to jumpPage: the splash screen uses 1 and 11 when it goes to HomeActivity, and the login flow uses 2, 3, 5, 11 and 301. A cache read uses the file name "SplashInfoJson.txt" typed inline. Nobody can tell what these numbers mean without tracing them back, and one mistyped number would send a page the wrong source or target type with no warning. The goal is for every page-type code, request code and cache file name to be named once and referred to by that name. Behaviour must stay exactly the same.

SplashActivity reaches HomeActivity from three places: the skip click on tvSplashTime, the countdown's onFinish, and Glide's onLoadFailed when the splash image cannot load. Each one calls jumpPage(HomeActivity.class, 1, 11). From other call sites I read 1 as the splash page type and 11 as the home page type. splashAdv reads its cached JSON with the literal "SplashInfoJson.txt". That name has to match wherever the cache is written, probably in the home screen's SplashInfoCallBack path, which still needs checking. A typo on either side would fail without any error.

My plan is to add named entries to the project's Const class and use them here: TYPE_ACTIVITY_SPLASH, TYPE_ACTIVITY_HOME and SPLASHINFO. The same names go into the HomeActivity and LoginActivity call sites, so that every file uses one source. I considered a local constant in each activity, but that would only copy the numbers into more places. The values must stay 1, 11 and "SplashInfoJson.txt", or the type codes and the cached file will no longer match the code that reads or writes them. I'm also renaming saveResult to splashJson, because it holds the JSON read back from the cache, not a save result.

The other files need the same treatment. HomeActivity's login jump uses 11, 2 and 301. LoginActivity's register jump uses 2 and 3, its onActivityResult branch checks 5, and the default login type is 2. The request code check in onActivityResult has to use the same constant as the jump that starts it. Since nothing changes in behaviour, a test only needs to confirm that the constants hold their old values and that the splash screen still lands on HomeActivity in all three paths.